ResumeStringCallback can only be built from the app's own CoroutineDispatchTargetImpl. That makes it awkward to use with standard kotlinx suspendCancellableCoroutine when awaiting an OSS upload. It should accept a standard cancellable continuation, so that upload results resume ordinary suspending callers.

Right now ResumeStringCallback takes a CoroutineDispatchTargetImpl<String> and stores it as a CoroutineDispatchTarget<String>. onSuccess calls resume(url) on it, and the class doc says failure yields an empty string. Because of that wrapper type, any caller that wants to suspend on an OssUploader upload has to go through the custom dispatch abstraction. It cannot just use suspendCancellableCoroutine.

I'll change the constructor to take a kotlinx CancellableContinuation<String> and keep the field typed as plain Continuation<String>. The callback only needs resume, so the narrower field type is enough, and the existing kotlin.coroutines.resume import still covers the call. Requiring the cancellable type at construction still ties the callback to suspendCancellableCoroutine call sites.

Every place that creates ResumeStringCallback with a CoroutineDispatchTargetImpl needs updating, and I should check whether the app.coroutine types are still used anywhere else. One edge case is worth pinning down: if the coroutine is cancelled before the upload finishes, resuming a cancelled CancellableContinuation should probably be ignored rather than throw. A resume after it has already been resumed would throw, though, so a test should check that success delivers the url, failure delivers an empty string, and a late success after cancellation doesn't crash.